Several SDK types still carry a stray numeric suffix: the event-type and load-state enums, the dp-to-px helper, and the validator. Every caller has to import and type against these odd names, which reads as a leftover and makes the public surface of the notification screens confusing for anyone integrating or maintaining the SDK. I want these types to go by their plain names everywhere they are used, including the notification view model, the attachment menu controller, the attachments view model and the notification detail fragment. Behavior must not change, and the code must still compile with no old-named references left.

Today NotificationViewModel imports EventType2 and LoadState2 from the enums package. Its statusEvent is a SingleLiveEvent of LoadState2. openDocumentByType, loadAttachmentAsync and confirmAndOpen all take an EventType2 parameter, and the read path passes EventType2.DOCUMENT_READ into confirmAndOpen. The popup sizing code calls DimensionUtils2.dpToPx for the offsets, the width and the height, and again for the reduced 60 dp height after the error-notification item is removed. None of this logic is wrong. The problem is only the names.

I am renaming to EventType, LoadState, DensityUtils and Validator. For the helper I use DensityUtils rather than the plain DimensionUtils, because what it does is density conversion and the name should say so. The renames themselves happen in the declaring files. My work in this file is to move every reference over. I considered keeping the old names as deprecated aliases that forward to the new ones. Java has no type aliases for enums, though, and a forwarding class would keep the confusing names alive. Since these types are used together across the notification screens, a clean cutover across all callers is simpler.

The callers reach well past this file. AttachmentMenuController holds a static SingleLiveEvent of LoadState, and its constructor-style setup method and postLoadState both take the type. postLoadState falls back to FINISHED when it is given a null state, and that fallback has to name LoadState.FINISHED. AttachmentsViewModel has an orderingEvent and calls dpToPx for its filter popup. NotificationDetailFragment imports the validator and the density helper, posts IDLE on statusEvent, switches on the state in onLoadStateChanged, and calls the signature-pending check. Every one of these has to move in the same change, or the build breaks. The types are shared: NotificationViewModel.statusEvent is observed by the fragment, and the popup holder is an AttachmentMenuController, so their generic parameters must line up.

The enum constants I rely on keep their names: DOCUMENT_READ, FINISHED, IDLE, STARTED and IN_PROGRESS. If any constant changed, the switch in onLoadStateChanged and the equality checks would behave differently. openDocumentByType compares type.getValue() against String.valueOf(5) and String.valueOf(6), so getValue() must return the same strings after the rename. loadState.name() in the fragment is used as a description, so the constant names matter there too. Renaming only the type keeps all of that intact. dpToPx keeps its signature of a context and an int, so the arguments 5, 205, 100 and 60 are unchanged.

One thing still needs a check. There is an import line for the density helper that I have not confirmed in this file. If it refers to DimensionUtils2 by an explicit import, that import has to change as well. If the helper lives in the same package, no import is needed. The same applies to any other file that uses these types but is not among the ones I have listed: a project-wide search for the suffixed names should come back empty when I am done.

For tests, compilation is the main guard. Beyond that, a unit test should pin down two behaviors. First, postLoadState with a null state delivers LoadState.FINISHED. Second, openDocumentByType routes the value-5 event type to openAttachment. Together these confirm that the renamed enums kept their values. A simple check that DensityUtils.dpToPx returns the same pixel values as before, at a fixed density, would cover the helper.